The fitting form cannot save or restore its settings. Its save and load hooks do nothing, so every session starts blank. The user has to pick the external algebra directory and algebra, the internal algebra, the point-cloud file and cloud, the internal/external mode, the Maxima command and the LWJGL path again each time. A saved settings file should bring all of these back in a fresh form.

Right now FitFormImpl overrides loadSettings and saveSettings with empty bodies. I'll store the settings in a java.util.Properties file under plain keys. It is the simplest format the JDK offers, readable by hand, and it needs no new dependency. The main point on loading is order. The external algebra list only exists after setExtAlgebraDir scans the directory, and the point-cloud names only exist after the clouds file is read. So each list has to be refilled before its selection is applied. I'll look up saved algebra names in extAlgebras and intAlgebras, and skip the selection if a name is no longer there. A missing key leaves that part of the form unchanged. A file that cannot be read is logged and loading stops. On saving, extAlgebra is written only when the external list is non-empty, and pointCloud only when a cloud is selected.

The test saves from one form and loads into a fresh one, checking every field. To reach the algebra arrays it needs them package-private instead of private. It should choose non-default entries, meaning the second external algebra "b", "cra", the cloud "other", and internal set to false, so that a round trip falling back on defaults would fail the test.